The feedback and database listener code calls Firebase through cryptic names like q, a_2, a() and c(), which makes listeners such as AppTitleListener hard to read and maintain. It should use the standard Firebase Realtime Database listener API with the same logging behaviour.

AppTitleListener implements an interface named q. Its single method, a(a_2), logs "app_title: " plus snapshot.a() under Send_message.TAG. Nothing in those names says this is a value listener that gets a data snapshot. The same pattern runs through DatabaseListener, SendListener, UsersListener and the Send_message setup, so one listener can't move on its own. Send_message attaches it through firebaseDb.a("app_title").a(titleListener), and that call also has to become getReference and addValueEventListener.

I'll implement ValueEventListener and override onDataChange(DataSnapshot). I'll log snapshot.getValue(), which maps one-to-one onto the current no-argument a() read, so the logged text stays the same. A local alias interface would only keep the odd names alive. What still needs a look is whether ValueEventListener in this build requires onCancelled. Adding the same listener in the MainMenuTest as a lambda suggests it probably has a single method. The test should still read "Realtime Database" back from app_title.